The overlay case in SeriesListLambda still casts its scope to a local ConfigSource and starts its job with a local StartMode. The coroutine code around it now uses the kotlinx coroutine scope and start types. This case should match, so the launch call type-checks and keeps its undispatched start.

In case 24 of SeriesListLambda, obj3 is cast to ConfigSource and obj2 to OverlayState. BuildersKt.launch then runs with StartMode.UNDISPATCHED and a new OverlayJob, and a NoOpDisposable(2) comes back. Elsewhere the same scope values are now typed as kotlinx.coroutines.CoroutineScope. LoaderLaunchBlock, DrainLambda, RefreshCoroutine and the donation screens all use it, and the undispatched launches use CoroutineStart.UNDISPATCHED. This file still names the old launching.ConfigSource and launching.StartMode, so its cast and launch argument no longer line up with what its callers hand in.

I only need to swap the two imports for the kotlinx ones and update the cast and the start constant. The local can keep the name configSource so nothing else moves. I keep UNDISPATCHED on purpose. The comment says the job runs on the calling thread until its first suspension, and that behavior must hold. I still need to check that the launch overload in launching.BuildersKt accepts CoroutineScope and CoroutineStart. A test should show the overlay job starts synchronously when case 24 runs, and that the returned disposable is unchanged.